The main camera screen has no way to route a back press through the premium library's exit confirmation, so leaving the app never offers the exit prompt or its ads. Callers need a simple yes/no answer: leave now, or the confirmation took the press. Separately, the premium setup code and related helpers call null-check and equality helpers by unclear one-letter names, which makes the code hard to read and keeps it from building and running under tests. Both should be fixed so start-up and settings behaviour can be tested.

Right now the setup class is a static facade over the premium library. It builds the ad manager configuration from six string resources, builds the intro configuration, chooses the start activity, and exposes wrappers for the rate, feedback, offer, promo, terms and interstitial dialogs. Every wrapper starts with a null check on its arguments, and every `getString` result except the feedback message gets a null check too. Those checks call `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. The names are unclear, and they probably don't match what the Kotlin runtime actually provides. That would explain why this code and its neighbours, such as `PermissionLists`, don't build cleanly enough to run Robolectric tests against.

The fix for that part is mechanical, and I want to keep it exact. Parameter checks become `checkNotNullParameter`, each `getString` result check becomes `checkNotNullExpressionValue`, and the start-screen comparison becomes `Intrinsics.areEqual`. The argument names and message strings stay as they are, so a failure still reports the same parameter name and the same "getString(...)" text. I'm applying the same renaming in `PermissionLists` and the other files that use the short forms, so nothing is left calling the old names.

The missing behaviour is the back press on the main screen. `PremiumHelper` exposes `onMainActivityBackPressed(activity)`, which probably returns true when the library shows its exit confirmation and consumes the press. I could call it straight from the activity. However, every other premium interaction goes through this facade, so I'm adding one more static method next to the interstitial wrappers instead. It checks `activity` for null like its siblings, reaches the library through `PremiumHelper.z.a()`, and negates the result. The caller then gets the answer it actually needs: true means go ahead and finish or call super, false means the confirmation took the press. The doc comment says exactly that, because an inverted boolean is easy to misread at the call site. The main activity's back handling still needs a look so that it calls this method and acts on the result.

Edge cases. If the library has not finished initialising, or decides not to show anything, it probably returns false, and the caller then leaves normally. That is the right default. A null activity fails fast with the parameter name, like every other wrapper. I'm not changing the start-screen logic itself. Only the exact string "Gallery screen" picks `GalleryActivity`, and anything else, including the default, falls through to `MainCameraActivity`.

That logic is worth pinning down in tests now that they can run. The start activity is chosen once, inside `initPremiumHelper`, when the application is created. So a test should check three things. A fresh app reports "Camera screen" and the launcher opens `MainCameraActivity`. Setting "Gallery screen" does not change the running app's launch target. Running `onCreate` again switches the launch target to `GalleryActivity`. A test that resolves the MAIN/LAUNCHER activity from the manifest and reads the next started activity covers this without mocking the library.

The settings screen also deserves coverage now that it builds. It should show every stored value, and the value each dialog or switch writes should come back through the same `AppSettings` getter the camera and gallery read. For the back-press method, a test should at least confirm it returns true when the library does not intercept the press. Checking the false path depends on whether the exit confirmation can be made to show under Robolectric, which still needs a look.